In the emotion page adapter, the page-count method uses a local variable named `count_num`. That snake_case name breaks Java naming conventions and says nothing about what is being counted. The name should make clear that it holds the number of pages, so the method reads cleanly and matches its own comment. The counts returned must not change.

`getCount` switches on `mType`. For type 0 it divides the size of `EmojiUtils.INDEX` by `PAGE_COUNT`. For type 1 and for the default branch it divides the size of `items`. If the integer quotient times `PAGE_COUNT` falls short of the size, it adds one, so the result is rounded up. The comment above says 45 entries give 3 pages and an empty list gives 0. The local variable that carries this value through every branch is `count_num`, which reads like a leftover and does not say it counts pages. I'm renaming it to `pageCount` in its declaration, in each branch and in the return. The variable is local to the method, so nothing else in the file or the project needs to change.

I'm deliberately not reshaping the logic in this step. I'm not merging the duplicated type 1 and default branches or replacing the divide-and-bump with a ceiling formula, because mixing a rename with behaviour-adjacent edits makes review harder. The `// 取得sumPage页` comments stay as they are. A quick check still helps: with `PAGE_COUNT` at 20, 0, 20, 21 and 45 items should give 0, 1, 2 and 3 pages for both kinds of source.